The result classes name their shared accessors inconsistently. One class has evaluate and getResult, another has getCell, another getResultValue, and list holders have getSteps or getRoots. Callers can't treat results uniformly. SolutionList should line up with the common naming that the other result types now use.

SolutionList holds a list of solutions and delegates to the first one. Its evaluate(settings) calls solutions.get(0).evaluate(settings), and getResult() calls solutions.get(0).getResult(). It also exposes its list through getSteps(), overriding the ListHolder method. The other result classes are moving to format(NumberFormatSettings) and getOutput(), and ListHolder implementers such as ListOutputResult expose getValues(). MathJaxFragment reads roots.getValues(). So the old names on the children will probably no longer exist, and getSteps would no longer override anything.

I keep the delegation to the first solution. An empty list still throws IndexOutOfBoundsException, as the comment says. My changes are to call format and getOutput on the child and to rename getSteps to getValues. The class's own evaluate and getResult overrides keep their names here. Whether they still match the base class after its renames needs a look. A test should check that getValues returns the stored steps list and that formatting a non-empty list matches the first solution's output.